The test KDoc comments in BannersTest begin with tracking labels such as "J15:", "J16:", "J17:", "Issue 21.2:" and "Issue 21.3:". These labels refer to an outside list of journeys and issues. Someone reading the test cannot look them up, and they will go stale as that list changes. Each comment should state only what its test checks, in a plain sentence that starts with a capital letter. The same cleanup applies across the other test classes, so the suite reads consistently.

Each test in BannersTest carries a one-line KDoc. Each comment opens with a prefix, either a journey number like "J15" or an issue reference like "Issue 21.3", followed by a colon and then the real description. Examples are "the feed lists the banners; an external link opens the browser…" and "the banners link opens the feed". The prefix adds nothing a reader can act on inside the code. It ties the test to numbering kept somewhere else, and it makes the sentence start in lower case.

The fix is to drop the prefix and colon and capitalize the first word of what remains. The description text stays word for word. I considered moving the labels into test names or annotations to keep traceability. That would still carry the same outside numbering into the code, so I drop them entirely. The test method names already say what each test covers. No test body, assertion or helper such as webViewId changes, so behaviour is untouched.

The same pattern appears in CartTest, MailTest, OrderSummaryTest, ProfileTest, HomeTest and BrandMenuTest, and they get the identical treatment. The compound one in HomeTest, "J8 then J26 (issue 22.5):", needs the whole prefix dropped, parenthetical included. Comments in other files probably follow the same pattern as well, so I should search the test sources for the "J" and "Issue" prefixes to make sure none remain. Since only comments change, no new test is needed. Compiling and running the suite should just confirm that nothing else moved.